The messaging service class `firebaseMessage` calls the support library's local broadcast manager by its full package path in two places. This is noisy and out of line with how the class references its other support-library types. The calls should read cleanly without changing behaviour.

In `firebaseMessage`, two spots send local broadcasts by writing out the full path `android.support.v4.content.LocalBroadcastManager`. One is in the helper that puts `data` under the "msg" extra on an intent with action "ACTION_STRING_ACTIVITY". The other is right after `mNotifyMgr.notify` sends `intentData`. `NotificationCompat` from the same support library is already imported at the top, so the fully qualified name is just an inconsistency. I'll add an import for `LocalBroadcastManager` and use the short name at both call sites.

I won't switch to another broadcast mechanism or to an AndroidX equivalent. That would change dependencies and possibly behaviour, and this is purely a readability fix. Before relying on the short name, I still need to check that no other class called `LocalBroadcastManager` is imported or declared in this file. The class should compile and send the same intents as before. There is no behaviour to test beyond a successful build.